Tapping a function in the function-list dialog puts only its name, such as "And", into the input, so the user must type the opening bracket by hand. It should insert the name with its bracket, as a function key does, so the function can be used straight away.

Today the test for the function-list key taps the first entry and expects the current row to read "And", with no bracket. Keys that open a function now seem to open a bracket too. The launch test for the square root now taps a closing parenthesis after the digit before equals, which suggests sqrt leaves an open bracket. So the dialog is out of step with the keypad. The code that turns a tapped entry into input tokens still needs a look. The likely fix is to have it insert through the same path a function key uses, not to append a bracket string of its own. That way each function gets whatever bracket the keypad gives it.

The rest of the test stays as it is. The list still holds the 49 functions of the four function menus, and a long press still shows the function's page. I update the doc comment to say a tap inserts the function with its bracket. The assertion should pin the current row to "And(" after tapping the first child and letting the UI settle. That catches a bare name as well as a doubled bracket.